The ratings adapter loads rating emoji images with Picasso but calls a method named `a` on the request instead of the public placeholder API, so it doesn't compile against the real Picasso library. The emoji should still show the ic_good drawable while each image loads.

In the bind method the view holder stores the rating and loads the unselected image into emojiView. It then loads either the selected or the unselected image, depending on isSelected(). Each of the three Picasso chains calls `.a(R.drawable.ic_good)` between load and transform. `a` is not part of Picasso's public RequestCreator API. It is unclear what it stands for, but given the drawable argument and its position in the chain, it is plainly meant to be the placeholder. Other adapters use the same pattern, and they are being moved to `placeholder(...)` too, so I'll do the same here and keep the rest of each chain as it is.

I'm leaving the redundant first load before the if/else alone. Later loads into the same ImageView replace earlier ones, so the final image is still right. The thing to check is that the file compiles. On a manual run, a selected rating should show its selected image with ic_good as the placeholder, and an unselected one its unselected image.